Clean up redundant casts in MainActivity. The findViewById lookup for the animated image and the getSystemService(NotificationManager.class) call both carry explicit casts that the compiler already handles. This is lint noise that clutters the code. The goal is the same behaviour with less clutter, matching similar cleanup in neighbouring classes.

In onCreate, MainActivity casts the result of findViewById(R.id.img) to ImageView. In the channel-setup block, it casts getSystemService(NotificationManager.class) to NotificationManager. Both casts are redundant. findViewById is generic and infers its return type from the assignment target. The Class-taking getSystemService overload already returns the requested type. The casts change nothing at runtime, but the IDE flags them, and they hide the places where a cast really matters. One such place is the AnimationDrawable cast on imageView.getBackground(), which must stay because getBackground returns a plain Drawable.

I drop only these two casts and leave everything else alone. That includes the try block around channel creation that swallows failures, and the "channelcreated" flag being saved only after the channel exists. Similar redundant casts go in ExitActivity, UiCallback and AppHelper, so the codebase reads consistently. No test needs to change. It is enough to confirm that the project still compiles and that the spin animation and notification channel behave as before.